In the gender selection dialog, the free-period countdown misbehaves after the dialog is resumed more than once. An older countdown keeps running next to the new one, so the displayed time drops too fast or jumps. Each resume should show a single countdown that starts fresh from the current free seconds.

When the dialog learns that `freeUntilSeconds` is above zero, it sets the h4 text and assigns `countdownSubscription` to an Observable. That Observable re-emits the free seconds every second and calls `onTick`. This block runs again on each resume, but the earlier subscription is never disposed. Each resume therefore adds one more timer that calls `onTick`. `tickCount` also carries over from before, and since `onTick` probably counts down from the emitted value using that counter, the countdown starts from a stale offset.

The fix is to dispose any existing `countdownSubscription` and reset `tickCount` to zero just before the new subscription is created. The null-safe call handles the first resume, when nothing is running yet. I would rather dispose at this point than only in a pause hook, because it guarantees one live timer no matter how the lifecycle callbacks are ordered. A test should resume twice and check that `onTick` fires once per second and that the count restarts from the new value.